The question usage report swallows failures when counting question details: it logs them and carries on, so callers get an empty or partial report with no signal that anything went wrong. Also, the Excel export leaves the workbook's temporary resources behind after writing. Both should be fixed.

Right now the catch block in the getquestionCountDetails path only logs "Error occured in getquestionCountDetails" and falls through to the finally. Whatever the method returns after that is probably incomplete, and the caller can't tell it from a real result. I'll keep the log line and rethrow as an IllegalStateException with the same message, wrapping the original exception as the cause. An unchecked exception avoids changing the method signature. The finally block still runs before the exception propagates. Callers that assumed this never throws probably need a look.

On the export side, workbook.write(bos) runs and the workbook is never disposed. The dispose call suggests a streaming workbook backed by temp files, so each export can leave temp data behind. I'll wrap the write in try/finally and call workbook.dispose() so cleanup happens whether or not the write fails. The response headers are still set only after buffering. A test should check that a failing count query now raises an exception, and that dispose runs even when write throws.